The login validation test clicks login three times and expects three different snackbar messages in turn. Each new snackbar queues behind the one still on screen, so the later messages take a long time to appear, or don't appear within the wait at all. The test should see each message promptly and reliably, with nothing waiting behind an earlier snackbar.

Right now the test clicks the login button, waits with TestSupport.until for "所填项不可为空！" to be found, fills the username, clicks again and waits for "地址不可为空！", then does the same for "端口不可为空！". The snackbar manager shows only one snackbar at a time. A new one waits until the current one is dismissed. Under Robolectric the main looper is paused, so the earlier snackbar's timeout only runs when the clock moves. The next message therefore stays queued, and the later waits depend on slow or unclear timing.

I'll put one small helper inside this test class. It waits until the text is present, then calls shadowOf(Looper.getMainLooper()).idleFor with three seconds, which should be past a short snackbar's display time. Then it waits until the text is gone. Waiting for the message to disappear, and not just advancing the clock, makes sure the dismissal has actually finished before the next click. The three call sites then shrink to one line each. This needs a java.time.Duration import. The test should still check that each message appears after its matching incomplete form.